Chart entry rejects valid box sizes. Today the check accepts a box size only when the contract's tick size is a multiple of it. It should be the reverse: a box size is valid when it is a whole multiple of the tick. For example, box 1.0 with tick 0.25 should pass. Only prices on the tick grid can be charted.

In `isValidBoxSize`, I parse the entered box size with `PriceCodec.parseValue` using the contract's price symbol, and then test `tickSize % factor == 0.0D`. That asks whether the tick is a multiple of the box, which is backwards. A box of 1.0 on a 0.25 tick fails. A box of 0.125 on a 0.25 tick passes, even though it isn't a realisable price step. The Javadoc describes the same inverted rule, so I'll rewrite it to say box must be a whole multiple of tick, using box 1.0 with tick 0.25 as the example.

Just flipping the operands to `factor % tickSize == 0.0` would be fragile. With ticks like 0.1 or 0.01, floating-point remainders are rarely exactly zero. So I'll compute `factor / tickSize` and accept it when it is within 1e-9 of its `Math.round`. That gives a 0.3 box on a 0.1 tick the result it should have.

Tests should cover:
- box 1.0 with tick 0.25 accepted;
- box 0.3 with tick 0.1 accepted;
- box 0.125 with tick 0.25 rejected;
- a null contract still rejected.